The cart's tracking helpers have piled up many thin aliases that all forward to the same reporting call under different names. The old sold-out SKU row holder still reports its Daojia-to-shop exposure, Daojia-to-shop click and sold-out option click through two of these aliases, `sendShopcartMta` and `sendShopcartMtaJson`. The aliases are being retired, so this holder should report these events through the one shared click-data call. Event ids and payloads must stay the same, so the analytics data does not change.

In `CartSoldOffSkuViewHolderOld`, one event is sent from the bind path and two from the button's click handling. The bind path sends `Shopcart_DaojiaToshopExpo` with the sku payload serialized to a string. The click handling sends `Shopcart_DaojiaToshop` and `Shopcart_Soldout_Option` with a `JDJSONObject` that carries the sku and, for the option click, the button's current text under `content`. The first uses `sendShopcartMta` and the other two use `sendShopcartMtaJson`. In `CartJumpUtils`, wrappers such as `sendStatExpo` and `sendExpoMtaWithJson` are being deleted because they only forward to `sendClickDataWithJson`. The names this holder uses are probably in the same state, so every caller has to move before those helpers can go.

I will call `sendClickDataWithJson` directly at all three sites. It takes the json argument as `Object`, so the string form at the exposure site and the `JDJSONObject` at the two click sites both fit without reshaping the payload. I am not adding a new alias or keeping the old names as deprecated shims. That would bring back the sprawl this cleanup is meant to remove.

One thing I still need to confirm is what `sendShopcartMta` and `sendShopcartMtaJson` actually did. If either one added a page parameter or sent a different event type from what `sendClickDataWithJson` sends, the reported data would change. I should also search the whole project for other callers of these names before deleting them. The new `CartSoldOffSkuViewHolder` and `CartShopViewHolderN` are being switched the same way, which keeps the two sold-out holders consistent. A test should capture the tracked calls and check three things: the same three event ids go out, the sku value is unchanged, and `content` still reflects the button's label at click time.